Our tests cover the account and info/config REST services but nothing checks the camera Wi-Fi flow. That flow reads the HikVision access-point list as XML and writes the Wi-Fi password back as XML. If the XML converter wiring or the endpoint paths break, nothing in the suite fails, and users would only find out when camera setup stops listing networks or stops accepting a password. I want a test, run against the existing local HTTP server, that pins down the request path and HTTP method, how the list parses, and the shape of the outgoing password body.

The test class already builds Retrofit services with a `factory(url)` helper aimed at a `LocalHttpServer`. That server returns a canned status, content type and body, and records each request's method, path and body. I can reuse it for `MiosWifiController` with no new infrastructure: serve an `application/xml` body holding two `accessPoint` entries, then call `getWifiListForHikVision()` and `sendPasswordToWifi(...)` on the same service. The second entry deliberately leaves out `signalStrength` and `channel`, so parsing has to tolerate missing optional elements. I'll assert the list size and the first entry's fields instead of the second's, and I still need to confirm how that model treats absent elements.

The server replays the same body for every request. So the PUT sees the access-point XML as its response, and I call `firstOrDefault(null)` and ignore the result. The assertions go on what the server received. The first request's `pathAndQuery` should be the ISAPI accessPointList path under interface 2. The second request should use `PUT`, and its body should start with `<Wireless` and contain `<ssid>Home</ssid>`. I check the body's root prefix rather than a full string match, because attribute order, namespaces or an XML declaration may differ depending on the serializer. I should check whether the converter emits a declaration, since that would break `startsWith`.

I build the `WirelessPassword` from `PasswordValue(true, "auto", "6", "Home", null)`, using the constructor arguments as they stand. Passing a null key also shows whether nulls are skipped on serialization without failing. No production code should need to change. If the test fails, that points to real converter or mapping problems worth fixing separately.